The gallery binding classes don't all use the same view lookup helper. Some rely on an app-local ViewBindings class, others on differently named utility classes. They should all use the standard AndroidX view binding helper so the bindings are consistent and easier to maintain.

GalleryItemHistorylimitreachedBinding imports ViewBindings from app.settings.ui and calls findChildView(id, rootView), with the id first. Sibling bindings in this package differ. Some use the same app-local class. Others use aa.ViewBindingUtil and g5.ViewBinding, and their argument order is rootView first. That is two spellings of one operation. I want everything on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper the androidx.viewbinding.ViewBinding interface some of these classes already implement is designed to pair with.

The argument order flips from (id, rootView) to (rootView, id). I don't have to swap each call carefully, because an int and a View can't silently cross over, and a careless edit couldn't either. The cast to TextView stays, and so does the missingId break that reports the id. The other gallery bindings get the same import and call swap. After that, the app.settings.ui helper probably needs a look to see whether anything still uses it. A test should check that a layout without galleryitem_historylimitreached_message still causes a failure that names that id.